In the photo editor screen, the two option checkboxes are held in locals called chkOne and chkTwo. The names give no hint of which box controls debug mode and which controls smoothing, so the click handlers are hard to read and easy to mix up. Rename them so each name says what the box does, with no change in behaviour.

The setup code finds R.id.cbDebug and R.id.cbSmooth, keeps them in final locals chkOne and chkTwo, and gives each an anonymous OnClickListener that reads isChecked() on that same local. The debug handler sets debugMode and calls NativeFunc.setDebugMode with 1 or 0, and the smooth handler sets smoothEnabled. Nothing in the names ties a variable to its view ID. A reader has to check each findViewById call to know which flag a handler flips, and a copy-paste slip between the two blocks would be easy to miss.

I'll rename them to debugCheck and smoothCheck to match the cbDebug and cbSmooth IDs. The locals must stay final because the anonymous listeners capture them. Renaming the view IDs or the layout would reach into other files for no gain, so I'm leaving those alone. This is purely a rename, with no logic or behaviour change. The one risk is a leftover reference inside a handler, which the compiler will catch, and there's nothing new for a test to pin down.